The helpers in ProtoFieldAccess, getFieldOrNull and getRepeatedElement, accept only ProtoMessage2. Messages of other kinds that support the same field operations cannot use them. Callers working with any extendable message should be able to read a field as null-when-unset, or read a repeated element by index, through these helpers.

Today both static helpers take a ProtoMessage2. They require the message and field to be non-null. getFieldOrNull calls hasField and returns null when the field is unset. getRepeatedElement calls ensureLoaded and then returns element n, or null when n is at or past the end. The only thing tying them to ProtoMessage2 is the parameter type. What they actually use is a small set of field operations such as hasField and ensureLoaded. So I widen the parameter to ExtendableMessage. That is preferable to adding overloads for each message type, which would duplicate the bodies.

I still need to confirm that ExtendableMessage declares every method these bodies call. That covers hasField and ensureLoaded and whatever getter and size calls follow. It is probably a supertype of ProtoMessage2, so existing callers should still compile, but I need to check that. A test should show that a non-ProtoMessage2 extendable message returns null for an unset field. It should also show that an index at or past the repeated field's length still yields null.